The scanner screen opens the scan-result screen through the activity result launcher by calling an unclearly named method `a`. It should call the launcher's proper `launch` method instead, in both places, so the code is readable. The QR-code path and the ISL barcode pass path should keep working the same.

In ScannerActivity, two paths hand an Intent to `resultLauncher`. One builds a ScanResultActivity intent carrying the "TOKEN" extra when the decoded format is QR_CODE. The other carries the generated pass, the user data model and the FROM_ISL_BARCODE flag. Both call `resultLauncher.a(intent)`. The name `a` says nothing about what it does, and it probably won't match the launcher's documented API. I'm replacing both calls with `launch(intent)`. The intents, extras and conditions stay exactly as they are, so behaviour should not change.

I'm not adding a wrapper helper, because the launcher already exposes `launch` directly. The same rename is needed in other activities that use `resultLauncher`, such as SearchFolderDetailActivity and ConsultationHistoryActivity. ConsultationHistoryActivity also needs `ViewModelProvider(...).a` changed to `get`. Other files probably have the same pattern, so I still need to search the project for them. A test should scan a QR code and confirm ScanResultActivity opens with the token. For the ISL barcode path, it should confirm the screen opens with FROM_ISL_BARCODE set to true.